The tests for the SDK's bundled pieces cover transport-runtime, SQLite, the JSON reader, Gson and OkHttp, but nothing exercises the block cipher that `ContextStore` uses through BouncyCastle. That cipher is expected to use ciphertext stealing, so output is exactly as long as input, including when the input is not a whole number of blocks. A test should pin this length-preserving round trip so a regression is caught rather than silently corrupting stored data.

`ContextStore` is built from an Android context and exposes `encrypt` and `decrypt` over byte arrays. It probably relies on BouncyCastle and ciphertext stealing, so the output should be exactly as long as the input. None of that is tested today. The class doc on `SdkPiecesTest` lists the libraries the suite covers, and BouncyCastle is not among them. No production code needs to change. I am only adding coverage, and I will update that doc comment so the list of pieces stays accurate.

The test builds a `ContextStore` from `RuntimeEnvironment.getApplication()`, since the class runs under Robolectric and wants a real application context. It uses two inputs. The 32-byte one is probably a whole number of blocks, and the 20-byte one probably is not, which is the case where ciphertext stealing matters and where a padding-based mode would make the output longer. For each input it checks three things: the encrypted size equals the input size, the ciphertext differs from the plaintext so the call is not a no-op, and decrypting returns the original bytes. Using `contentEquals` with `assertFalse` avoids comparing array identity. I will not test inputs shorter than a single block here, because whether stealing handles them depends on the implementation and still needs a look. The existing `@After` reset should leave this test independent of the others.